Error codes such as "BD-001", "BD-002", "UI-003" and "SRV-001" are typed as bare string literals wherever an ExcepcionAplicacion is thrown. A typo would silently produce a wrong code, and the set of valid codes is undiscoverable. Every call site should refer to one shared, named definition of each code.

Right now GestorBaseDeDatos passes "BD-001" when the database directory cannot be created and "BD-002" when SQL initialization fails. Other classes do the same with "UI-001", "UI-002", "UI-003" and "SRV-001". Nothing ties these strings together, so a mistyped code compiles fine and only shows up as a wrong code at runtime. I'll give ExcepcionAplicacion named constants: BD_ERROR_CREACION, BD_ERROR_INICIALIZACION, UI_ERROR_CARGA_TRADUCCIONES, UI_ERROR_CARGA_TEMA, UI_ERROR_INICIALIZACION and SERVICIO_ERROR_INICIALIZACION. Each call site then references a constant instead of a literal. I prefer constants on the exception class over an enum because the constructor keeps its String parameter, so callers don't have to change shape.

Each constant must hold exactly the string it replaces, so logs and anything matching on codes behave as before. VentanaPrincipal uses "UI-003" in several places. One of them, the save failure, reuses the initialization code. I'm keeping it mapped to UI_ERROR_INICIALIZACION so its value stays the same, even though the name reads oddly there. A test should assert that each constant equals its former literal, for example that BD_ERROR_CREACION is "BD-001".